The network-change receiver still uses the old download plumbing. It syncs history through a task class that is going away. It reads content ids through a DownloadTaskManager lookup that takes a context. It pauses downloads through DownloadHelper. The rest of the download module now gets the download manager and task data from DownloadTaskManager directly, so this receiver is out of step. It should follow the same access path, and its behaviour on connect and disconnect should stay the same.

When the receiver sees a connection (netInfo is non-null) and the user is logged in, it runs the history sync task. When the connection is lost, it works off a Handler. It fetches the list of content ids from DownloadTaskManager.getInstance(context).getContentIds(), returns early on a null list, and pauses each id through DownloadHelper.getDownloadManager(). Other callers such as DownloadActivity and VodDownloadManager are moving to a context-free DownloadTaskManager.getInstance() and the static DownloadTaskManager.getDownloadManager(). DownloadHelper is being dropped from DownloadActivity's imports. So this receiver should move to the same entry points rather than keep a second route to the same agent.

I swap the history sync for HistoryTask with the same context and the same login check. I read ids from DownloadTaskManager.getInstance().taskDb.getAllContentIds(), and I need to confirm that taskDb is reachable from this package. I pause each id through DownloadTaskManager.getDownloadManager(). The null check stays as it is: a null list pauses nothing, and an empty list loops zero times. The timing logs do not change. I still need to check that getAllContentIds returns the same ids the old getContentIds did, meaning every task that is downloading or paused. A test should fire a disconnect broadcast with known tasks and check that pauseDownload runs once per id. It should also check that a connect with a logged-in user starts the history task.